The CacheStore getters are named with odd numeric suffixes: getInt2, getBoolean2 and getString3. There are no plain counterparts, so every caller ends up reading confusing names. Rename them to getInt, getBoolean and getString, and keep every caller compiling and behaving exactly as before.

CacheStore exposes getBoolean2, getInt2 and getString3. The suffixes are unclear, and there is no other overload that they need to be told apart from. getInt2 reads from the "cache_int" preferences with a default of 0. getString3 reads from "cache". getBoolean2 returns false for a null context. I am only renaming these methods to getInt, getBoolean and getString, and their bodies stay as they are. I am not adding forwarding aliases, because the suffixed names carry no meaning worth keeping.

Every call site has to move with the rename. In JsBridgeDispatcher, the open_lottery_filter and open_lottery_query_group branches read the "count_filter" and "count_query" counters with the <= 3 guard. Other callers are the adapter badge, the button click counters, the prediction rank fragments, the query fragment, the post draft, and the request builders that send the "tr" header. The project has to build with no leftover references to the old names. A test should check that the counters still read 0 when unset and still increment while at most 3.